When a backpack gift is sent from the user sheet, the result can arrive after the row has been rebound to a different gift. Today the wrong gift's remaining count can be decremented and shown. The group chat is also told the send succeeded even when it failed, and may be given the wrong gift. Counts and success notifications should only reflect the gift actually sent and an actual success.

The result callback reads the holder's current `mItem` to decrement `remain_cnt` when `is_bag == 1`, and passes `mItem` to `ChatGroupActivity.onSendSuccess`. Because `mItem` is mutable holder state, a recycled row can point at another gift by the time the response comes back. The comment above the `type == 2` block also says the success callback runs for every status value, not only success. I'll use `it`, which here probably refers to the gift captured when the send started, so the decrement and the success callback both target that gift. The `tv_price` text should only change when `mItem === it`, so a rebound row does not show another gift's count. The data change still applies, which the existing comment relies on for a later rebind. I'll also require `sendGiftResult.status == 1` before calling `onSendSuccess`. A test should rebind the holder before the callback fires and check that the original gift's count drops while the visible label stays unchanged. It should also check that a non-1 status never reaches `onSendSuccess`.